Several names in the grep search code are misspelled or say nothing about what they hold, and they confuse anyone reading or testing it. In GrepTab, the "サブフォルダも検索する" checkbox is called refxCheck and the cancel button is canceGreplBtn. In GrepTaskWorker, the recursive folder walk is grepRefx and the plain-text flag is googleBL. A test comment also names endMsd. I want these renamed so each name says what the field, method or flag does. Tests and other callers must keep compiling, and behaviour must stay exactly as it is.

GrepTab holds a static JCheckBox refxCheck that decides whether the grep descends into subfolders. It also holds a JButton canceGreplBtn whose listener runs garbage collection and repaints seaApp. Neither name matches its purpose. "refx" is unclear shorthand, and "canceGrepl" is a typo with the letters in the wrong order. The same "Refx" fragment appears in GrepTaskWorker's grepRefx, which walks a folder and calls itself when subFlg is true. In the same class, googleBL is true when a file is not Excel, Word or PDF and should get a plain-text search. It has nothing to do with Google.

I am choosing subFolderCheck, cancelGrepBtn, grepRecursive and textFileBL. Each names the meaning plainly, and they fit the existing style: suffixes like Check, Btn and the BL boolean suffix stay. I am not restructuring anything, such as making the checkbox non-static or folding it into a settings object. That would change how TestSupport resets state and how GrepTaskWorker reads GrepTab.subFolderCheck.isSelected(). This is a naming fix only.

In GrepTab, the renames touch the field declarations, the layout.setConstraints calls, the searchGPane.add calls and the addActionListener registration. The grid positions, insets and the order of components added stay the same. Outside the class, GrepTaskWorker reads the checkbox and calls grepRecursive from the worker and recursively from itself. Its closing comment marker should follow the new name. TestSupport resets the checkbox, and ResultTabsTest clicks the cancel button. The TestSupport comment about writing setup.ini should name exitApp instead of endMsd; that rename probably happens in a file I still need to check. Other references to the old names could exist in classes I have not opened, so I should search the whole project for refxCheck, canceGreplBtn, grepRefx and googleBL before I finish.

No new behaviour needs testing. The existing tests are the check. TestSupport must still clear the subfolder checkbox between runs. ResultTabsTest's cancel path, which clicks the button once progBar becomes indeterminate while cancelbool is false, must still end the grep the same way. A clean build with all tests passing shows the renames are complete and consistent.